The composable in this class calls the Compose composer through cryptic one-letter methods (A, m, J, H, B). That makes it hard to tell which branch skips, what is remembered, and when the perform reference is rebuilt. The same calls appear across many screens. I want them to read as the standard Compose runtime operations, consistently across files, so the skip and remember logic can be reviewed at a glance. Behaviour must not change.

Both branches of invoke follow the same pattern. A call to A decides whether to run the body, based on bit 0 of changed and on whether the low two bits of changed differ from 2. Otherwise m skips to the group end. In the second branch, J checks fragment.viewModel as an instance, H reads the remembered slot, and B stores a freshly built function reference. That reference is built only when the viewModel changed or the slot holds m.a, so TipsScreen otherwise keeps receiving the same function instance. These are the familiar execute-or-skip, changedInstance, rememberedValue and updateRememberedValue operations, and the other screens use the same letters for them. So I rename them to their runtime meanings and use the same names everywhere, rather than wrapping them locally per file.

The risky spot is the execute check. Its readable form takes the condition first and the bit second, which is the reverse of A's order, so every call site needs the arguments swapped exactly. Otherwise an Int and a Boolean end up in the wrong positions, or the meaning silently changes. The other files need the matching renames as well, including the replace-group start and end, endRestartGroup, and setting the restart scope. A test should pin two things. First, changed equal to 2 skips the body, while 0, 1 and 3 run it. Second, the remembered perform reference is reused across recompositions unless the viewModel changes.